In the item detail dialog, each bind starts a new load of the item's detail content, and earlier loads are never stopped. When the dialog is rebound, an older response can arrive late and overwrite the newer content or hide the loading state wrongly. Only the latest load should update the view.

Right now the bind path calls helper.showLoading(), then subscribes to item.getDetailContent() with a Consumer, observing the results on the main thread. That Consumer hides emptyContainer and fills in the content. The subscription's return value is thrown away. If bind runs again, for example after setItem swaps the data, the earlier observable is still live. Its callback can fire after the newer one and put stale text in the view, and nothing can ever cancel it.

The simplest fix is to hold the Disposable in a field next to item. Before subscribing, I dispose the previous one if it is non-null, then store the new one. The first bind has nothing to dispose, hence the null check. A CompositeDisposable would work too, but there is only ever one in-flight load, so a single field is clearer. Teardown, meaning disposing when the dialog is dismissed, probably needs a separate look. A test should bind twice with a delayed first source and check that only the second content shows.